The created game runtime is tracked in several separate holders, under differently named wrapper types. The package manager and the "already created" check in createRuntime can miss the runtime that createRuntime actually produced. I want one shared place and one wrapper type, so every caller sees the same wrapped runtime.

RuntimeCreator keeps a static `gameRuntime` of type app.listener.GameRuntime. RuntimeCreateForwarder fills it on success before handing the wrapper to the delegate. Other callers read elsewhere. CocosGamePackageManager.getPackageManager reads RuntimeHolder.INSTANCE.gameRuntime, which is an app.core.GameRuntime. SUDOP.createRuntime checks RuntimeManager.runtime, which is a RuntimeImpl. Those holders are probably never filled by the forwarder path. So the package manager likely reports null, and a second createRuntime call may not reuse the existing runtime.

Rather than keep several holders in sync, I am making RuntimeCreator.gameRuntime the single source and retyping it to the wrapper type, app.listener.RuntimeWrapper. The forwarder, SUDOP and the package manager all move to it. SUDOP also switches to RuntimeCreator.create with the forwarder, and to RuntimeCreator.TAG. The null case stays as it is: getPackageManager logs and returns null, and createRuntime creates a new runtime when none exists. Any remaining users of the old holder and type names still need a look.

A test should check three things. After a successful createRuntime, getPackageManager is no longer short-circuited by a null gameRuntime. A second createRuntime returns the same wrapper instance, not the raw SUDRT. Before creation, gameRuntime is null.